The call-status and call-finish reports in RTSActivity11 send the session token as the first field. The sibling RTS activities (RTSActivity5) send the user's id there. The server expects the user id, so these two reports should pass it, matching the other activities.

In RTSActivity11, reportCallStatus and reportCallFinish build their parameter maps with ApiParams.recordFlagParams and ApiParams.recordTimeParams. Both pass getUserSession().getToken() as the first argument. Next come the stored USERID and either callStatus or two empty time strings, then the stored RECORDID. They post to callStatusNetease.jspx and finishNetease.jspx with codes 1024 and 1025. The first value is what goes wrong. RTSActivity5 already sends getUserSession().getUserId() through callStatusParams and finishParams, and RTSActivity6 through RTSActivity10 are moving to the same argument. This activity should do the same, so every activity reports the same identity.

The fix is to swap getToken() for getUserId() in both calls. The builder, the URLs, the handler and the request codes all stay the same, and I won't rename the helpers. I still need to check that getUserId() returns a non-null string here, and whether any other caller still hands these helpers a token. A test should assert that the first parameter in both maps equals the session's user id and not its token.